Converting a GIF to an animated WebP with an effect or watermark gives broken frames for many GIFs. Frames that update only part of the image, or rely on earlier frames, show up as fragments or with missing background, and this gets worse when frames are skipped. Each frame should look as it does in normal GIF playback. Both conversion paths, this one and the crop/scale one, also leave native GIF resources undisposed and leave per-run temporary frame folders in the cache dir. These build up over repeated use, so they should be released and cleaned up whether a conversion succeeds or fails.

In `effectGifToWebpByteArray`, the loop walks `gifImage` with `frameStep`. For each kept index it creates an ARGB_8888 bitmap sized to `gifImage.width` × `gifImage.height` and calls `frame.renderFrame(frame.width, frame.height, bitmap)`. That draws only the raw frame data. A GIF frame can cover just a sub-rectangle and depend on the previous canvas through its disposal rules, so the bitmap holds a patch rather than the full picture. Because frames are skipped with `frameStep`, the earlier frames a kept frame needs are never drawn at all. This is why the watermarked output looks torn.

The crop/scale function in the same object already handles this correctly. It calls `animator.a(i, tempFrameBitmap)`, which composites the full frame at index i. I'll build the same kind of animator in the effect path right after `gifImage` is created. I construct it from the GIF through the helpers `z2.b`, `x2.d_2`, `h3.a_2`, `i3.a_2` and `f3.e_2.b`, whose naming is unclear. I pass a `Rect` covering the whole image and `false` as the last flag, then call `animator.a(i, bitmap)` in place of `renderFrame`. I prefer this to writing my own disposal and compositing logic because it reuses a mechanism the other path already relies on. It also lets me ask for any index directly, which matters with `frameStep` greater than one. I still need to confirm that the animator gives correct output when called with non-consecutive indices, though it probably rebuilds the required earlier state itself.

The resource side is simpler. Each `frame` from the GIF holds native memory, so I call `frame.dispose()` once I'm done with it in both loops. The effect path can now dispose right after the watermark is drawn, because the animator has already filled the bitmap. The `gifImage` itself is disposed after each loop.

Temp directories need the same care. In the effect path, the catch inside the frame loop returns null, so I dispose `gifImage` and delete `tempFileDir` before that return. The later WebP encode block gets a `finally` that calls `tempFileDir.deleteRecursively()`, so the folder is gone after both success and failure. In the crop/scale function, `tempFileDir` is declared inside the try. I move it to a nullable `var` before the try so the `finally` can reach it, and guard the delete with `?.` in case creation failed earlier. The early catch in the effect path fires before the animator exists and, as far as I can tell, before any temp folder is created, so it should need no cleanup. I should still check that.

For tests, I'd use a GIF whose later frames cover only a sub-rectangle and use a disposal mode that keeps the previous content. I'd encode it with `frameStep` above one and check that decoded output frames match full composited frames, not partial ones. I'd also confirm that the `webp_anim_ucrop` frame folder and the effect path's temp folder are empty after a successful run and after a forced failure. A run over many conversions should show no steady growth in native memory.